The Nigrani Samiti activity screen misbehaves in several small ways. When the screen is restored, the ward spinner picks the wrong ward because the saved ward ID is treated as a list position. Pressing back after a successful upload does nothing. The last-known location is read without checking that location permission is granted. If attaching the photo to the upload fails, a half-filled request is still sent. If the server reports success but the reply cannot be parsed, the user sees no message at all. All of these should behave sensibly.

Today, after the ward adapter is filled, `spinWardNumber.setSelection(selectedWard)` is called. `selectedWard` is compared elsewhere against ward IDs, not positions. Passing it straight to `setSelection` therefore lands on whatever entry happens to sit at that index, or goes out of range. I want to walk `wards`, find the entry whose `getId()` equals `selectedWard`, and select that index. If nothing matches, I fall back to position 0. The loop has no break, so if two entries somehow share an ID, the last one wins. That is harmless. A test should set a ward whose ID differs from its index and check that the spinner shows it after the data loads.

`onBackPressed` only shows the warning dialog when the photo upload is not done. It has no else branch, so once `uploadWorkDone` is true, back is simply swallowed and the user is stuck. Adding an else that calls `super.onBackPressed()` restores normal navigation. The warning path is left as it is.

In the connected callback, `FusedLocationApi.getLastLocation` is called unconditionally. On devices where fine location has not been granted, this can throw, and lint flags it. I wrap the read in a `ContextCompat.checkSelfPermission` check for `ACCESS_FINE_LOCATION`. Without the permission, lat and lon keep whatever values they already had. The Manifest, PackageManager and ContextCompat imports probably need adding or checking.

`getRequestParam` puts the XML first and then files. Any exception is only printed, and the partly built params are returned. The doc comment even describes this as intentional, but sending a record without its photo is worse than not sending it. I change the catch to return null and update the comment. The upload method then has to handle null by stopping the progress dialog and showing an alert that the data could not be saved, and it must return before `httpClient.post` is reached. A test should make the file missing and assert that no post happens and the alert appears.

Finally, in the success branch, `uploadWorkDone` is set before parsing. That stays, so the back warning still stops even when parsing fails. The empty catch, though, leaves the user with no feedback. I show `showAlertSecond` with the raw response text in the catch, using the same title and flag as the normal path. The comment above it gets updated to match. A test feeding a response that contains "SUCCESS" but is not valid JSON should see the raw text in the dialog.